Composable wrappers across the codebase call a flag-adjusting helper on RecomposeScopeImplKt whose name is just `a`. The name says nothing about what the helper does, so reading any recompose call site is harder than it needs to be, and misuse is easy. I want every call site, including the per-kind delegate in ComposableDelegate, to use a clear, descriptive name for this helper. Runtime behaviour must stay exactly the same.

Today each branch of ComposableDelegate's switch builds a `changed` value through `RecomposeScopeImplKt.a` and passes it to the target composable: `ComposableLambdaImpl.h` for kind 0, `ContextMenuUi_androidKt.c` for kind 1, `MaterialThemeKt.a` for kind 2, and `TransitionKt.a` by default. Only the comments in nearby wrappers explain what that call is for. I will rename it to `updateChangedFlags`. A rename is the right fix. A comment at each call site would repeat the same explanation many times and could still drift out of date, and a local wrapper in every class would just add indirection. The declaration probably needs the new name too, and every caller has to move with it. That includes the lambda classes for sharing, tabs, snackbars, dropdowns and text fields, some of which also switch `Unit.a` to `Unit.INSTANCE`.

The main risk is changing behaviour by accident while editing these lines. Case 0 ORs the low bit onto the result, `updateChangedFlags(changedFlags) | 1`. Cases 1, 2 and the default OR it onto the argument, `updateChangedFlags(changedFlags | 1)`. I am keeping each expression exactly as it is and changing only the name. The casts that depend on the kind also stay as they are, so a delegate built with mismatched objects still throws ClassCastException. A test should confirm the code compiles with no leftover references to the old name. It should also check that each kind passes the same flag value to its callee as before, for example for inputs 0 and 4.